The new site grid, which shows the loaded sites and can be narrowed by typing a name, must match names exactly the way the existing site list does. That is a case-insensitive substring match in the default locale. Otherwise the two searches give different results for the same text.

Today the anonymous Filter inside SitesAdapter's getFilter does the name test inline. It lowercases each entry of mAllSitesNames and the constraint with toLowerCase, then checks contains. The new grid adapter over Site objects extends SitesAdapter. Its own filter walks a copy of all sites, and it needs that exact same test. If I copy the expression into the subclass, the two can drift apart, for instance if one later gets an explicit locale. So I am pulling the test out into a protected static matchesName(String, CharSequence) and calling it from both places. Static fits because it uses no adapter state. Protected fits because only subclasses need it.

Behaviour in SitesAdapter stays the same, including its use of the default locale. A null constraint is not handled inside matchesName. The subclass checks for null before calling it, and that null check still needs keeping. A test should pin down mixed-case and mid-word matches, and show that an empty constraint matches every name.